Many Robolectric test classes each carry their own private copy of the same `waitFor` polling helper: idle the main looper, read a value, sleep, retry, then fail with "timed out". Fixing or tuning it means editing every copy. Tests should share one helper so its behaviour stays consistent.

Right now ProfileSeizureTypesTest, like DataSharingTest, AddMedicationFlowTest, MedicationWidgetTest, QuestionnaireListTest and several profile tests, defines an identical private generic `waitFor`. It repeats 200 times: call `ShadowLooper.idleMainLooper()`, return the first non-null result of `read`, otherwise sleep 50 ms. When nothing comes back it calls `error("timed out")`. The copies are byte-for-byte the same, so this is plain duplication and not per-test tuning. Giving every test a common base class would also work, but some of these classes already use companion objects and different runners. A shared top-level function in `com.misano.epsy` is the lighter fix.

In each test I delete the private copy and import `com.misano.epsy.waitFor`. Where `ShadowLooper` was used only by the helper, its import goes too. DataSharingTest and the other classes that keep their import probably need a check for other uses. The shared function must keep the same signature, retry count, sleep and error text, so the existing tests themselves serve as the check that nothing changed.